The view binding classes hold their clickable views in fields with opaque, number-like names such as view7f080057 and view7f0800f4. Someone reading ArticleDetailActivity_ViewBinding cannot tell which field is the pay button and which is the add-user icon without tracing each back to its findRequiredView call. These fields should carry names that say which view they hold, so bind and unbind can be read and checked at a glance. Behaviour must not change.

In ArticleDetailActivity_ViewBinding, the constructor looks up R.id.btn_article_detail_pay and R.id.iv_user_add. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to target.OnClick. The fields exist only so that unbind can clear the listeners and drop the references. Their names, view7f080057 and view7f0800f4, are unclear and say nothing about which view is which. That makes it hard to confirm that unbind clears both listeners before nulling each field.

I will rename the fields after their resource ids in camelCase, btnArticleDetailPay and ivUserAdd. This matches the convention already used elsewhere, for example tvAttention and llVip2 in the fragment bindings, and the same renaming is being made in the other activity bindings. Naming the fields after the target's own fields or the handler would not work: these views have no field on the activity, and both share one OnClick method. The resource id is the only stable identity.

This is purely a rename of private fields. It has to cover the declaration, the assignment in the constructor and both uses in unbind, keeping setOnClickListener(null) ahead of the null assignment. Comments that mention the old names also need updating. Nothing outside the class can see these fields, so no callers change. A test would bind the activity, tap each view once, and check that OnClick receives the right id. It would then call unbind and check that no listener remains on either view.